Comments in the group-join screen, and in the group and member list screens, refer to lifecycle methods by opaque names like B1, w1 and D1 (and M2 for dismissing a dialog). A reader cannot tell which callback is meant, so the notes about when a pending QR result gets replayed, or when tab navigation is hidden and restored, are hard to trust. The comments should name the real methods.

In GroupJoinFragment, the comments name callbacks that the reader has to map back to real methods. The QR listener's Javadoc and its else branch say that a result received while isAdded() is false waits in pendingName and pendingPhrase "until B1". The comment near the code that hides the tab navigation says "B1" hides it and sets the join title while "w1" restores both. The comment in onStart says the suggestion dialog shows "every D1". From the surrounding code I read B1 as onResume: it sets the join title, hides the tab navigation and replays the pending QR result. D1 is onStart, where that comment sits. w1 must be onPause, the counterpart that restores the tabs. I still need to confirm that restore code in onPause.

The fix changes only comments. I rename each opaque token to the lifecycle method it refers to and leave logic and behavior alone. B1 also appears in MemberListFragment and GroupListFragment, and M2 for the dialog dismissal appears in GroupListFragment, so I fix those in the same pass to keep the wording consistent. A test does not apply to comment text. What matters is that each new name matches the method where the described behavior actually runs.